MapFactory.load currently swallows any failure, even a missing maps folder, with only a stack trace. Loading then reports "Maps loaded successfully" with an empty or partial map. Failures should stop startup visibly, and each reader should be closed even when parsing a file fails.

Today load() builds a fresh HashMap, lists the root folder and reads each file into MapData keyed by getId(). A null from listFiles, an unreadable file or bad JSON all land in a catch that prints the stack trace and goes on. So the "loaded successfully" message prints anyway, and callers get whatever was read before the error. The reader is also closed only on the success path, so a parse exception leaks it. I'll wrap the reader in try-with-resources and rethrow from the catch as a RuntimeException wrapping the cause. That keeps the signature free of checked exceptions. I'll rewrite the doc comment, which still says the null case is caught and leaves the map empty.

The same pattern, and the same fix, applies in the NPC, monster and buff factories and in the asset loader, so they should all behave alike. Note that maps is reassigned before the failure, so a throw leaves a partial map behind. Tests should check that a missing folder throws instead of printing success, that a malformed file throws with the parse error as cause, and that a duplicate id still replaces the earlier entry.